The main activity layout now has a container with the id main and a back control with the id bnt_back, but the activity's binding class cannot reach either of them. Code that wants to handle the back tap or work with the inner container has to look these views up by hand, which gives up the typed, checked access the binding is meant to provide. The binding should expose both views as typed, non-null references. Binding should also fail with the usual "Missing required view with ID" error if either view is absent from the inflated layout.

Right now ActivtyMainBinding holds rootView, imageView, recyclerView and mainLayout. The constructor takes those four, and bind locates imageView and recyclerView with ViewBindings.findChildViewById. It then casts the root to LinearLayout and passes it twice, so rootView and mainLayout are the same object. The layout now also has a LinearLayout with id main and a TextView with id bnt_back, and nothing in the binding covers them. That gap is the whole need. The same thing is happening to the fragment bindings, which are gaining their own newly added views at the same time.

I'll follow the pattern the class already uses. Each view gets a public final @NonNull field and a matching constructor parameter. In bind, each lookup goes inside the missingId block, sets id first, and breaks out on null, so the existing NullPointerException names the exact missing resource. I'll resolve the two ids through the R class in com.velmelin.znswwdj, and TextView needs an import. The root cast stays after every child lookup, and the comment about the cast should say "all children" now, since there are no longer just two. I'm not adding a nullable or optional form for these views. The layout is expected to always contain them, and every other field here is required.

The constructor signature changes, so any caller that builds ActivtyMainBinding directly, not through bind or inflate, probably needs a look. The new arguments must also go in the right order. main and bntBack have different types, so a swap there would fail to compile, but they still have to sit after mainLayout. A test should inflate the layout and check that main and bntBack are non-null and are the views with those ids. It should also remove bnt_back and confirm that bind throws, with its message naming bnt_back.